The gallery's video thumbnail cache is static and kept in the retained holder. It currently holds on to the first screen that created it and to that screen's video bucket. That keeps the old screen alive after rotation or navigation, and later loads may be tied to stale state. The cache should outlive screens without pinning any of them.

Right now VideoLoadAsync takes the retained cache from GalleryRetainCache.getOrCreateRetainableCache(). If no cache exists yet, it builds a GalleryCache with 10,485,760 bytes, mWidth for both dimensions, the caller's context and this.bucketVideo, and then stores it in c.mRetainedCache. Because the holder is static, whatever context and adapter/bucket object the first instance passes stay reachable for the life of the process. When that context is an Activity, every recreated screen leaks the first one. Every later load also reuses the first load's bucket rather than its own.

I'll pass context.getApplicationContext() and null in place of the bucket. The cache then references only the process-wide context. The first instance's width still fixes the size, and the comment should say that. The obvious alternative, rebuilding the cache per instance, would throw away the reason it is retained.

GalleryCache, and anything that reads its bucket/adapter argument, still needs checking to make sure it copes with null. Callers that relied on the cache notifying the adapter probably need changes too.

A test should confirm that recreating the screen does not keep the old Activity reachable through the cache, and that thumbnails still load after rotation.